The battle screen is hard to read and easy to break because it is full of bare numbers. Its drawing code picks what to show with case labels 0 through 6, checks the fight outcome against a literal 1, and reacts to key presses using the raw values 2, 4, 32, 64 and 256. Nobody can tell which battle phase or which key a branch means without checking elsewhere. The battle screen should say what each branch is for, in line with the other screens, while behaving exactly as it does now.

The draw method in BattleScreen switches on `state` with literal labels 0 to 6. The comments carry the meaning: 0 shows the monster appearing, 3 is the monster attacking, and 6 is described as the settlement screen. Elsewhere the same class already compares `state == stateCommand` inside `handleKey`. So the named states exist, at least in part, and the switch simply ignores them. `handleKey` also switches on `key` with 2, 4, 32, 64 and 256. Those are the MIDP GameCanvas key-state bits for up, left, right, down and fire. Inside case 6, a cell image is chosen by `battleResult == 1`.

Nothing is functionally wrong, so this is a readability and maintenance problem. A reader has to cross-reference numbers to know which branch is the item menu and which is enemy selection. If a state value is ever renumbered, the literal cases silently drift out of sync with the named comparisons. I want the cases to use the same state names the rest of the class uses: stateStart, stateCommand, stateAttack, stateMonsterAttack, stateItemOpen, stateItemUse and stateSelectEnemy. The outcome check should use a named result value, and the keys should use GameCanvas.UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED.

I could define private key constants in this class. GameCanvas already publishes them as static final ints, though, and the sibling screens (GameScreen and TitleMenu) are moving to the GameCanvas names in the same pass. Referencing GameCanvas directly keeps one source of truth, so I only need to import javax.microedition.lcdui.game.GameCanvas. The state names must be compile-time constants to be legal switch labels. I need to confirm each is declared static final with exactly the value of the literal it replaces. Any state or result name that is not yet declared in the class has to be added with that value. Label 6 deserves a careful look: its comment calls it the settlement screen. Whatever name goes there must still equal 6, or state 6 no longer draws this branch. If two names accidentally share a value, the compiler will reject the duplicate case labels, which is a useful check. The same goes for the result name replacing 1.

The menu cursor cases inside the fire branch (`menuCursor` 0 and so on) are indices into a menu rather than states. I leave them as they are for now. Similarly, `moveCursor` deltas of -1, -2, 2 and 1 are layout offsets, not codes, and stay numeric. The comments already tagged on each case remain useful and should stay next to the new labels.

A test should pin down that behaviour is identical. Feeding `handleKey` each of the five key bits should still move the cursor by -1, -2, 2 and 1, and fire in the command state should still dispatch on `menuCursor`. Rendering in each state value should draw the same sprites as before. In the enemy-selection/settlement state, the grid should use `gridCellOn` only when the battle result is the win value.